The featured-recipes card no longer matches the shared recipe card and filter-chip components. Their parameters were renamed: title, image, caption, bookmark, click callbacks, and the chip wrapper's pill list and remove callback. The old glpProgramText argument is gone. The card needs updating so it builds again and keeps its layout, filter removal and bookmark display.

FeaturedRecipesCard passes named arguments to BrowseResultsChipWrappers (filterList, filterClicked) and RecipeCard (name, imageModel, cardType, preparationTime, onSaveClicked, isSaved, glpProgramText, onRecipeClicked). The shared components now take different names, so these calls no longer line up. The search-result view holder is moving to titleText, imageUrl, type, captionText, isBookmarked and onRecipeCardClicked. It also now calls removeFilterPill as an extension on the current filter, which this card already does. I rename each argument to its counterpart: filterPills, onRemoveClicked, titleText, imageUrl, type, captionText, onBookmarkButtonClicked, isBookmarked and onRecipeCardClicked. I drop glpProgramText, which was null here anyway.

Each call keeps the same values. Bookmarking stays turned off with a null callback. The removal lambda still sends currentFilter.removeFilterPill(filter) to filterChanged. size, points, modifier and glpInfo do not change. A screenshot or UI test should check three things. The card still shows name, preparation time and points. The saved state shows as bookmarked. Tapping a chip's remove action sends the narrower filter.